The game activities' message handlers and the board view agree on message codes only through bare numbers: 300, 301, 302, 304, 305–308 for game events, and 0–4 for boat types. The meanings live only in scattered comments, and some of those disagree across files. I want every place that sends or handles these codes to use one shared, named set of values. That way a change in one spot can't silently drift from the others.

Right now the Bluetooth game's handler switches on literal integers, with comments like MESSAGE_BOMB or MESSAGE_TOGGLE_TURN. The view sends those same literals through Message.obtain: 300 carries the bombed cell, 305 and 306 are hit and miss, 307 and 308 are sank and destroyed, 302 is no ships left, and 304 means a cell was already played. The network and solo activities repeat the numbers, sometimes with different comments; the solo one calls 300 "server info". Boat and DrawView switch on 0–4 for the ship kinds. Nothing ties sender and receiver together except matching digits. I'm pulling all of these into one shared constants holder and naming each code by what the sender actually means: BOMB, NOREMAININGMOVES, NOREMAININGSHIPS, ALREADYPLAYED, HIT, MISS, SANK, DESTROYED, plus SUB, AIRCRAFT, DESTROYER, BATTLESHIP, PATROL.

The constants must be compile-time constant ints so they stay legal as case labels. Their values must equal the old literals, so behaviour doesn't change. This matters most for the boat types, because Boat's starting positions depend on them, and DrawView's index arithmetic folds i down with i - 5. The Bluetooth, network and solo handlers and the senders in DrawView all have to switch over together. A simple test should assert each constant's value (BOMB is 300, SUB is 0, and so on) and confirm that a hit still reaches hitNotification.